The data tests have grown long and repetitive. The upgrade-cache test checks the change listener, every getter, and each save overload separately. The preferences test walks through every default and setter. Much of this repeats coverage found elsewhere and ties the tests to small details. That makes them tedious to read and likely to break on harmless changes. I want both tests cut down to the behaviour that matters: the cache persists to disk, honours expiry, reloads after an in-memory clear and empties on clear, and preferences keep a value across instances.

The upgrade-cache test in DataTest currently does a great deal. It registers a SharedPreferences change listener and checks that it fires, then unregisters it and checks that it stays silent. It asserts getEtag or getExpired after each of the first three saves. It uses both short save overloads, the one with only an expiry and the one with only an etag. After clear it checks hasExpired and builds a second instance to confirm the data is gone there too. The preferences test reads every default, sets four values, reads them back through a new instance, and checks that a null user id comes back empty. The test helpers are being consolidated at the same time, with the callback Recorder moving into AppTestSupport. I am taking the same pass over this file so each test says one thing clearly.

For the cache, I keep the checks that describe its contract. It starts empty and expired. A save with a future expiry and an etag is not expired. The stored keys all start with UpdateInfo's class name. A fresh UpgradeCache reads the version name and etag back from disk. A past expiry counts as expired and no expiry never expires. After clearInMemory the data is read again from disk, and after clear it is null. I drop the listener, the getExpired checks and the extra version-code and second-instance checks. They test wiring rather than caching. Without the listener, the SharedPreferences import goes.

For the past-expiry case I call the three-argument save with a null etag rather than the two-argument overload. For "never expires" I use the plain save(info). The test then relies only on the full form and the simplest form. Whether the shorter overloads are still needed elsewhere needs a look; the test should not be the reason they stay. Passing null for the etag is an edge case worth exercising, because it must still persist and not throw. I also fold the future timestamp straight into the call, since the later variable only existed to compare with getExpired.

For OuerPreferences, one round trip proves the point: set a user id on one instance and read it from another. The defaults and the null-to-empty mapping are details I no longer want this test to freeze. If they matter, they belong next to the code that relies on them. The name ouerPreferencesKeepValuesAcrossInstances still fits what remains.

The trimmed cache test should still pin down five things. Entries are namespaced under UpdateInfo's class name in the project cache preferences. A second instance sees the saved data and etag. An expiry in the past reads as expired, while save without an expiry reads as not expired. clearInMemory forces a reread from disk. clear leaves getData returning null. The ArrayList and List imports are not being removed here, so I will confirm whether anything else in the file still uses them.